The basket dish row no longer compiles against the current basket model, adapter and amount-picker APIs. Addon groups and addons expose their label as name rather than groupName/addonName. hasMeasureUnit is now a function, and the measure unit provides its text as fewText. The addon list adapter and the amount picker also changed their interfaces. The row should show the same addons, comment, measure text and count as before, using the current APIs.

Today bindIngredients builds a BasketAddonTextItem for each addon group. Each label is the group's groupName with any trailing colon removed, followed by a comma-joined list of addonName values. It appends the comment row when the comment is not empty and passes the list to itemsAdapter.setItems. The measure block reads the hasMeasureUnit property and the unit's nameRes, and the amount picker is given its value by assigning count. All of these now point at names that differ from the current model and widgets. OrderDishItem is being moved to it.name, basketServiceModel.hasMeasureUnit(), measureUnit.fewText and setCount in the same way, so this row should follow the same conventions.

I'll switch to group.name and addon.name and call service.hasMeasureUnit() in both the visibility check and the text branch. For the unit text I'll use measureUnit.fewText. The adapter is probably a FlexibleAdapter, so I'll refresh it with updateDataSet. That needs a list of IFlexible<*>, so I'll type toMutableList explicitly. That way the comment item still fits into the same list. The count goes through setCount. An alternative is to add compatibility getters on the model, as BasketDishGroup does with groupName. I prefer to move the callers, because OrderDishItem is already moving.

Behaviour should not change. The removeSuffix(":") trimming stays, the comment stays last and appears only when non-empty, and the amount is still truncated with toInt, so 0.5 × 3 shows 1. A test should check the ordering of addon groups and the comment, and that the measure view is gone when there is no unit. It should also check that fewText gives the expected plural wording in the rendered string.